InviteFrag still imports ToastUtil and TipCallback from the toolkit packages and uses RequestLifecycle. The rest of the app is moving to the lib.base.core utilities and RxJava's CompositeDisposable, so this fragment falls out of step. It also pulls R from another module's view package instead of the app's own. It should compile and behave like its siblings again.

Right now InviteFrag imports ToastUtil from toolkit.base.core.util, TipCallback from toolkit.base.core.callback, RequestLifecycle from reactive.core.disposable, and R from com.lechuan.midunovel.view. Its static accessor getRequestLifecycle returns the fragment's requestLifecycle field. HomeTask and RewardVideoAdLoader now build BaseObserver from the fragment's disposables field, typed as io.reactivex CompositeDisposable. ToastUtil and TipCallback now come from lib.base.core.util and lib.base.core.common. So InviteFrag has to match or it won't line up with BaseFragment and BaseObserver.

I'll point the imports at the new packages. I'll take R from com.bravatro.zoulukanshijie, which is the package that already supplies the remote models. I'll keep the accessor's name, getRequestLifecycle, so any callers keep working, but return x0.disposables typed as CompositeDisposable. Renaming it would mean chasing more call sites. Any caller that stores the result as RequestLifecycle still needs a look. TipCallback's method name changed elsewhere from call to onTip, so call sites in this file need checking too. A compile plus a check that invite requests still get disposed with the fragment covers it.